On the touch test screen, the touch-lock notification's Cancel button works through a broadcast receiver, and that receiver has two problems. It reacts to a "Cancel" broadcast from any sender, not just our own notification. It also stays registered after the screen is closed, which leaks the activity and keeps stale code running. Only our own notification button should be able to cancel the touch lock, and the receiver should be released when the screen goes away. The comment about what happens after an interstitial ad is also misleading and needs correcting.

Right now the `BroadcastReceiver` is a local inside the listener in `TouchTestTypesActivity`, built for the "Cancel" action. On API 33 and up it is registered with `Context.RECEIVER_EXPORTED`. Below 33 it uses the plain two-argument `registerReceiver`. Either way, a broadcast with that action from any app reaches `onReceive`. Because the receiver is a local, nothing can unregister it later, and the activity has no `onDestroy` that would.

I'll make `reciever` a field so that a new `onDestroy` can call `unregisterReceiver(reciever)` after `super.onDestroy()`. On API 33 and up I switch to `RECEIVER_NOT_EXPORTED`. The notification's `PendingIntent` broadcast is sent as our own app, so it should still arrive. Below 33 there is no export flag, so I use the four-argument overload with a permission named `getPackageName() + ".permission.TOUCH_LOCK_CANCEL"`. That permission has to be declared in the manifest with signature protection, and the app must request it, or our own notification would be blocked too. I also want to check whether the Cancel intent behind `pendingIntentPlayer` is explicit about the package.

One edge case: `onDestroy` assumes the receiver was registered exactly once. I need to confirm that the listener always runs before the activity can be destroyed. If it never runs, the field is null. If it runs twice, the first receiver is overwritten and never unregistered. I'll also reword the `LoadInterstitialAd` comment. As I read it, `onBackPressed` probably closes the screen whatever the ad does, so "a failure leaves it open" is wrong.

A test should check four things:
- a "Cancel" broadcast from another package does nothing;
- the notification's cancel button still works on both sides of API 33;
- finishing the activity leaves no leaked-receiver warning;
- a Cancel sent after destruction is not handled.